The dialog title and text slots in DialogsKt read typography through opaque, unclear types and accessors: a cast to e83, a lookup via f83.Code_4, and fields named I and C. This makes it hard to tell which text styles dialogs apply, and the inline comment refers to those meaningless field names. The dialog code should read the Material theme's typography in a readable way, with the title styled as the H6 style and the body text as the Body2 style. Rendering must not change, and the comment should name the real styles.

In DialogsKt, both the title lambda and the text lambda do the same thing. They open a group with innerComposer.B(-794304100), read the current typography from the composition local f83.Code_4, cast it to e83, and close the group with innerComposer.w(). They then build one provided value from ql4.Code_4 via V(...), feeding in typography.I for the title and typography.C for the text. That value goes to yg0.Code with the DialogTitleContent or DialogTextContent lambda. The comment only says "typography.I" and "typography.C", which tells a reader nothing.

My reading is that e83 is the Material Typography class, f83.Code_4 is its LocalTypography, and I and C are the h6 and body2 styles. That matches the Material AlertDialog convention of an H6 title and Body2 text. So I am replacing the cast and the lookup with Typography and TypographyKt.getLocalTypography(), and the field reads with getH6() and getBody2(). I am adding imports for androidx.compose.material.Typography and TypographyKt and dropping the e83 and f83 imports. Those imports are only safe to drop if nothing else in this file still uses those names, and I need to confirm that.

I am keeping the rest exactly as it is: the B/w group key, the provided-values array, ql4.Code_4, and the 56 flags passed to yg0.Code. The goal is readability, not a change in how composition works. The mapping from I and C to h6 and body2 is an inference, so I need to check it against the definition of e83, or at least check that f83.Code_4 is the same object LocalTypography returns. If it is a different local, the dialogs would quietly change style. A test should render a dialog under a theme with distinctive h6 and body2 styles and assert that the title uses h6 and the body text uses body2.